The IR UVC camera process for the M3 device no longer fits the rest of the app. It logs through unclear short entry points of the orhanobut logger and treats the application's shared request queue as a `TaskExecutor`. That type is imported from a package path that other modules spell differently, and it no longer matches what `getRequestQueue()` returns, so this class should not build. The camera code needs to log through the logger's normal public API and use the thread pool type the application exposes. Its behaviour must stay the same: device attach and detach, permission errors, edge-enhance initialisation, and the background config fetch after a release.

Right now this class calls `f.c(...)` for routine messages: the detach listener, the `onCancel` product id, the edge-enhance init result, received data, an open failure and the flip state. It calls `f.b(...)` once, when `setPreviewSize` throws `IllegalArgumentException`. From where each is used, `c` is probably debug level and `b` probably error level. In the open callback, when `released` is true, the class clears calibration, fetches `application.getRequestQueue()` into a `TaskExecutor`, names it "UVC getConfig" and runs a `ConfigTask` on it. The `TaskExecutor` comes from `app.task.queue`, but other classes import the same concept from `async.task.pool`, `base.task.executor` or `util.thread.pool`.

The cause sits in the application class. Its `requestQueue` is becoming a `com.yc.ycthreadpoollib.PoolThread`, built with `PoolThread.ThreadBuilder.createFixed(6)` with priority and callback set, and `getRequestQueue()` returns that type. A local variable of any `TaskExecutor` type can't hold it. The logger setup there also moves to `Logger.addLogAdapter` with a disk adapter and an Android adapter. So `Logger.d` and `Logger.e` are the calls that reach the configured adapters. I switch the import to `com.orhanobut.logger.Logger`. Every `f.c` becomes `Logger.d`, and the single `f.b` becomes `Logger.e`, which keeps the apparent levels. The queue variable becomes `PoolThread`, and the naming call becomes `setName`, the method the other migrated callers use.

I could avoid the local variable and chain the calls, or wrap the pool behind a small interface of our own. But every sibling class uses the same local-variable, set-name, execute pattern against `PoolThread`, so I follow it for consistency rather than add an abstraction. The attach, detach and error paths stay as they are. Detach still runs `startPreview()` before notifying the listener, and `onCancel` still reports "get permission failed" only for UVC product ids.

One edge case is that the request queue is shared and built lazily. After `releaseRequestQueue()` calls `stop()` and clears it, the next `getRequestQueue()` builds a fresh pool, so the config fetch after a re-open still gets a live executor. Naming the shared pool just before `execute` can race with other callers naming it too. That was already true with the old executor, and I'm not changing it here. The message strings stay exactly the same, so anything that greps the logs keeps working.

Other callers that still import a `TaskExecutor` or use the short logger names need the same treatment. The preview fragment, `UpdateUtil`, the thermal controller, the core-upgrade activity and `CircularImageView` are already moving. The remaining files still need a look. A test should pin down a few things. The module must compile against the `PoolThread` returned by the application. Reopening after a release must submit a `ConfigTask` to the request queue with calibration reset. A `setPreviewSize` failure must log at error level and not propagate. A cancelled permission for a UVC product id must still call `onStartError("get permission failed")`.